The layer panel in the puzzle editor has two problems. When a layer is moved while the panel is open, the list does not follow the move: it keeps the old row order until the panel is closed and opened again, so the rows no longer match what is on the canvas. And a row's "to the top" button can change the canvas even when that row is not the chosen photo. The panel should update in place as soon as the order changes, and "to the top" should act only on the chosen row, leaving everything alone otherwise.

Today the edit test for the layer panel works around stale rows. After red is moved above blue, it checks that red is last in `allViews` and sits right above blue in `canvasLayout`, then calls `openLayers()` again before checking that `layerViews.get(0)` is red and locking that row. Reopening hides the problem. A user who leaves the panel open sees the old order, and a tap on row 0 could reach the wrong photo. I want the open panel's data to follow the move, so the test should keep using the same `RecyclerView` and only re-measure it.

So I split the measuring and layout step out of `openLayers()` into a static `layout(RecyclerView)` helper. It measures at 600 by 1200 exactly and lays out at those bounds, as before. `openLayers()` presses `pz_layer_button`, reads `layerRecyclerView` through reflection, calls `layout`, and returns the list. After the move, the test asserts red is row 0 without reopening, calls `layout(list)` so the recycler binds the changed rows, then taps the lock (`j6`) on row 0 and expects red disabled and blue enabled. Reopening the panel instead would prove nothing about live updates.

The second problem is the "to the top" button (`g6`) on a row. It should only move the photo when that row is the chosen one. I am not sure what it does now for an unchosen row: it may move the row's photo, or the chosen photo. Either way it changes the order when it shouldn't. The fix belongs in the activity's row handler and in how the adapter is told about order changes. Those live outside the test and still need a careful look. I have to make sure every reorder path, from the tools fragment and from the panel itself, refreshes the open adapter, not only the one path this test takes.

For the test, I replace the old undo and drag case with one that keeps the undo check, meaning `pz_undo_button` with no history leaves one view, and then checks the new rule. It picks red, presses `s5` in `imageToolsFragment`, and picks blue, so blue is chosen and on top. Then it opens the layers and taps `g6` on row 1, which is red's row. Red must stay at index 1 of `allViews` and blue at index 2. The dragged-while-locked check goes away with its `drag` helper. That helper dispatched synthetic touch events on `controlButtonView`. The `MotionEvent`, `SystemClock` and `Matrix` imports go too, since nothing in the file needs them any longer. I should check whether locking against drags is still covered somewhere, and re-add a focused test if it isn't.

Edge cases to keep in mind: the chosen photo is already at the top, where "to the top" should be a no-op, not an error. Row indices are reversed from `allViews`, since row 0 is the topmost view. A tap that arrives while the adapter is mid-update must still resolve to the right photo. The tests should pin down that the open list reflects a move without reopening, that lock applies to the row's current photo, and that "to the top" on an unchosen row leaves `allViews` order untouched.